Some of the code needs short names that the shared alias file does not supply yet. One is a short name for Rx's Single. Another is a device-id provider name for the secure-preferences holder. The file's header comment also only mentions Retrofit and OkHttp names, but the file now covers more than that.

Today this alias file maps short names like rw8 and ax8 to Retrofit's annotations. It also gives friendlier names to several data-layer holders, such as CommandHolder and DictionaryHolder. Code being added elsewhere probably refers to a single-type-parameter alias for io.reactivex.Single and to a DeviceIdProvider name. Neither exists, so that code would not compile. I add a generic alias that forwards T to Single. I also point DeviceIdProvider at SecurePrefsHolder5. I keep the file's existing style instead of editing every caller to use the full types. The doc comment gets widened so it no longer claims to list only Retrofit/OkHttp names.

Related work: AccountsRepository makes accounts public and gains getDefaultAccount, which just delegates to getFirstAccount. Callers of the new names still need a look. A compile check is the real test here. A small test could also confirm that getDefaultAccount emits the same account as getFirstAccount, both with an empty cache and with a filled one.